The method for cancelling a model's in-flight requests is called `unSubscribe2`. The stray "2" suggests a second or variant method where none exists, and it leaks into every caller and into the comments. Callers should call it `unSubscribe`, the name already used in its log message, so the API reads cleanly and matches its documentation.

`BaseModel` stores each request's subscription in a lazily created `CompositeDisposable` so that `unSubscribe2` can dispose them all before callbacks run. It then clears the container, and the next `addDisposable` builds a fresh one. The method comes from `ModelContract`, and `BasePresenter` calls it when it detaches. The log line in the method already says "unSubscribe()", so the suffix is a naming leftover with no meaning. I'll rename it rather than add a new `unSubscribe` that delegates to the old one. Keeping both names would preserve the confusing "2" and leave two entry points that do the same thing.

The rename has to happen at the same time in the interface, the `@Override` in `BaseModel`, the call in `BasePresenter`, and the three comments in `BaseModel` that mention the old name. Any other implementations or callers elsewhere in the project probably need the same edit, and the compiler will flag any I miss. Behaviour does not change. A test should still check that calling `unSubscribe` disposes pending requests and that a later request gets a new container.